Converting an input frame whose format is NV21 (17) or YV12 (842094169) always fails, because the converter never reads the frame's pixel data. It should use the frame's actual byte buffer so that these formats can be processed like the others.

In ImageConverter, the branch for format 17 and the branch for format 842094169 both call Preconditions.checkNotNull(null). That means the check fails on every call for these formats, and the method never reaches the code that returns the buffer or the code that rewinds yuv_420 and splits it using the 4:2:0 sizing. The frame object already carries the data, so the fix is to pass frame.getByteBuffer() to the same null check in both places.

I am keeping checkNotNull rather than adding a fallback. A frame whose buffer really is null is a caller mistake, and failing fast is the right response. The format-35 branch and the "Unsupported image format" error with code 13 stay the same. One thing still needs a look: for NV21 the buffer is returned as is, with no rewind, so its position is probably whatever the caller left it at. Tests should build NV21 and YV12 frames from known buffers and check the output bytes. They should also confirm that a frame without a buffer still fails the null check.